The members injectors for our fragments, including the one for SettingsFragment, are typed against unclear short names such as y2.g_2 for the injector interface, o4.c for providers, and y1.a_2 for the analytics binding. That makes them hard to read and check against the Dagger contract. They should be expressed in terms of the standard Dagger members-injector interface and javax.inject providers, with the analytics dependency typed as analytics.Analytics. Injection behaviour should stay unchanged.

Right now SettingsFragmentMembersInjector implements y2.g_2<SettingsFragment>. It holds three o4.c providers, for LocalDataManager, y1.a_2 and DebugUtil, and its constructor and static create take the same three and return a y2.g_2. What those short names stand for is unclear on their face. Going by how they are used, they probably are the members-injector interface, the provider type, and the analytics type. The field called preferencesProvider already carries a comment saying its value goes to injectAnalytics, which backs up reading y1.a_2 as analytics.Analytics. So I am switching the implemented interface to dagger.MembersInjector, every provider type to javax.inject.Provider, and y1.a_2 to analytics.Analytics.

I am keeping the field and parameter names as they are, misleading preferencesProvider included. Renaming would go beyond a type cleanup, and the comment already explains it. The constructor order and what create builds stay the same. The other fragment injectors (RankFragment, LoginFragment, BettingHistoryVendorFragment, BettingCategoryFragment) get the same treatment so the set stays consistent. LoginFragment imports Provider directly rather than spelling it out in full, and BettingCategoryFragment also has its annotations spelled out. Wherever the factories are called, the callers now have to pass javax.inject.Provider instances and expect a dagger.MembersInjector back, so those sites still need a look. A test should build the injector through create with stub providers and confirm that the fields are filled from the matching providers, in particular that the analytics value reaches injectAnalytics.